On the asset redeem screen, typing an amount that is not a valid number, such as a lone "." or "-", and submitting makes the app crash. The screen should instead tell the user to enter an amount ("请输入金额") and stay open, so the redeem action doesn't take the app down.

Right now the click handler checks only that moneyEdit is not empty. It then passes the text straight to Double.parseDouble, formats the result with DecimalFormat "0.00" in Locale.US, and parses it again into money1. If the text isn't a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The field probably restricts input to a decimal keyboard, but partial entries like "." still get through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the "请输入金额" toast and returns early, the same early-return style the money1==0 check already uses. I'm not rewriting validation with a regex, because catching the parser's own failure covers every malformed case at once. Valid amounts still flow into the existing zero check unchanged. A test should feed ".", "-" and "1.2.3" and assert a toast with no crash. It should also feed "0" and confirm the "不能提现" message still appears.